The shortform detail activity that opens a feed from a list of shorts ids no longer lines up with the feed view it drives. The feed view now exposes its referrer, initialization live data, shorts list and current index through accessor calls, and its event-trace call names the session argument `ixmerioSessionId`. This activity still uses the old property style and the old argument name. It needs to follow the view's current API. The "DETAIL_ON_PLAYER_SHOW" and "DETAIL_ON_PLAYER_DISMISS" traces must keep firing with the activity's session id, so the module builds and its tests can run.

In `onCreate`, the activity sets several things on `fullSwipeFeedView`. It hands over the referrer from `shortformIdsData` as a property assignment, along with the session id and the handler. It then chooses between the suspend listener and the future listener. It also observes `initializeSuccessLiveData`. When the first short has an `srn`, it sends "DETAIL_ON_PLAYER_SHOW" with `sessionId = ixmerioSessionId`. In `onDestroy`, it drops its entry from `shortformIdsDataMap`. It then reads `shortsList` at `currentIndex` through `getOrNull` and sends "DETAIL_ON_PLAYER_DISMISS" for that item. The feed view's surface has moved to accessor methods, which the base activity's use of `getShortsList()` and `setVisibleBackButton(true)` suggests. The trace parameter is also now named `ixmerioSessionId`. As a result, these property reads, the referrer assignment and the named `sessionId` argument probably no longer resolve.

I could put Kotlin property wrappers back on the view so this file stays untouched. That would leave two parallel ways into the same state, so I'd rather move the call sites to the accessors. For the trace call, I keep the session id as a named argument under its new name instead of making it positional. The call already passes four positional strings, and naming the last one keeps it clear which id is going in. `ixmerioSessionId` and `handler` stay as plain property assignments on the view, as they are today.

The early returns need to behave exactly as before. No show trace is sent when the list is empty or the first item lacks an `srn`. No dismiss trace is sent when `getCurrentIndex()` is out of range or the item has no `srn`. The map removal still happens before the dismiss lookup. A Robolectric test should launch this activity with a few ids and pin down three things. After initialization succeeds, a show trace goes out for the first short's `srn` with the activity's session id. Destroying the activity sends the dismiss trace for the item at the current index. An empty result sends no show trace.